The recomposition callbacks, RenderLambda among them, implement the unclear interface F5.n_2 and return the unclear value s5.B_2.a. They should implement the standard Kotlin two-argument function type and return the Kotlin Unit singleton, so they work with ordinary Kotlin function code and stay readable.

RenderLambda captures index, state and timeMillis. Its invoke calls UiUtils.EqualizerBars with those values, the composer and the update flags, then returns B_2.a. The interface it implements, F5.n_2, and the value it returns are both unclear names. That makes the class hard to read, and callers probably expect kotlin.jvm.functions.Function2 anyway. The fix is to implement Function2 and return Unit.INSTANCE. I could leave n_2 and only add a Function2 bridge, but the other callback classes (DateRangeLambda, ContentWrapper, ComposeBlockOne and the rest) get the same switch from n_2 to Function2 and from a_2 to Function0. They need to stay consistent so fields typed as functions can hold any of them.

In this file the switch touches only the implements clause, the import and the return value. The arguments to EqualizerBars stay exactly as they are, so invoke can still run any number of times. Any other use of n_2, a_2 or B_2 in the project still needs a look. A test should check that invoke calls EqualizerBars with the captured arguments and returns Unit.INSTANCE.